In the blood sugar submit handler, the pieces of the reading's date-time string sit in arrays with misleading names. "time" actually holds the date and the time, and "hour1" holds the hour and the minute. There is also a throwaway "hour" variable. Please tidy these names so the hour-based branching is easier to follow, without changing behaviour.

At present the click listener takes UserInput.getDateTime(input) and splits it on a space into an array named time. The first element becomes ky and the second becomes kt. It then splits kt on a colon into hour1, copies the first element into hour, and parses that into hourInt. hourInt picks which query parameter the sugar value is sent under, for example the range from 5 to 8 inclusive. The names are confusing: time actually holds both the date and the time, and hour1 holds the hour and the minute. The extra hour local adds nothing.

I'll rename the arrays to dateAndTime and hourMinute and parse hourMinute[0] directly. ky, kt and hourInt keep their names because later URL building and the range checks use them. This is a pure rename, so the splits, the println and the branching all stay the same. A test, if one exists, should check that a given date-time still selects the same URL branch.